In ProductSearchFragment, the second parameter of onSearchResults is named returnCode, but it actually holds the text the user searched for or scanned, such as a QR code URL. The name misleads anyone reading the method, especially the branch that appends the app locale to partner QR landing pages and opens the result in the web view. Rename it so it says what it holds. Behavior should stay exactly the same.

Today onSearchResults takes the result list and a String called returnCode. When the list is empty and the string starts with "https://", the code checks it against the three known partner QR prefixes. For those, it splits off any "#" fragment, adds "locale=" plus getLanguageTag() with "?" or "&" depending on whether a query string is already there, and puts the fragment back. The string is then passed as URL_TO_LOAD to ExternalWebViewActivity. Nothing about this logic treats the value as a status or return code. It is the raw query, so returnCode is simply the wrong name. I'm renaming the parameter to query and leaving the logic untouched.

This is a parameter rename inside an @Override, so callers and the interface declaration don't need to change for it to compile. Java doesn't bind parameter names across an override. The interface method probably still uses the old name, though, and it is worth a look to keep the two consistent. The method reassigns the parameter while building the URL. I'm keeping that pattern rather than adding a new local, because the goal is a pure rename. A test of the locale appending, covering a URL with a fragment, one with an existing "?", and one without, should pass unchanged.